The toolbar-with-recycler binding is still typed against the concrete positions adapter, while the other list screens are moving to a shared generic item adapter. The view model's adapter should be held under the common adapter type. Then this screen keeps compiling and working once the old adapter class goes away.

Right now the rebind method in ToolbarRecyclerBinding declares its local viewModelAdapter as app.adapters.PositionsAdapter. It fills it from the view model when bits 0x6 are dirty, and applies it even when it is still null. The refreshable list, image search, goals and goal positions bindings are all switching their adapter locals to ItemAdapter<?> from the adapters package. This file has to follow, or it will probably stop matching ListViewModel's adapter getter. I import adapters.ItemAdapter and type the local as ItemAdapter<?>. A wildcard is enough because the binding only hands the adapter to the RecyclerView and never touches item types.

The null handling stays as it is: a missing view model still leaves null in place, and that null is still applied. I still need to check that ListViewModel's getter returns the new type, and that the setter for the recycler's adapter accepts it. A test should show that setting the view model puts its adapter on the recycler, and that a null view model clears it.